In the scheduled-post lists (LinkedIn, Facebook, Twitter and All), tapping a post's "more" button opens a menu that only lets you delete it. Users need to be able to edit a scheduled post from that menu too, not just remove it and start again.

Right now the LinkedIn schedule adapter's "more" click handler calls the three-argument showOptionMenu with the view, position and schedule id. Going by the old comments, that overload inflates pop_up_menu1, which only offers delete. A longer overload that inflates pop_up_menu and offers edit as well probably already exists in the fragment. Nothing calls it, so edit can't be reached from the list. I'm not adding a new menu path. I'll switch the click handler to that longer overload and pass the post details it needs: image URL, date-time and description, all read from the item at the same position.

The Facebook, Twitter and All schedule fragments bind the same way, so they get the same change to stay consistent. Before relying on the edit branch, I still need to check that the longer overload handles null image URLs or descriptions. A test should confirm that tapping "more" shows both edit and delete, and that edit opens with the values of the tapped post.